The SubstanceSourceMaterial model and its nested types (FractionDescription, Organism with Author, Hybrid and OrganismGeneral, PartDescription) each carry a hand-written serializer() in their companion objects. Now that the serializers and surrogates live in their own packages, these accessors are redundant clutter in the model. Remove them without changing how any of these types encode to or decode from FHIR JSON.

Right now every companion object in SubstanceSourceMaterial, including the top-level one, declares serializer() and returns a matching object such as SubstanceSourceMaterialSerializer or SubstanceSourceMaterialOrganismAuthorSerializer. Those objects now sit in the serializers package, delegate to internal surrogate classes, and are referenced from other places such as SubstanceSourceMaterialSurrogate's @Serializable(with = ...) field annotations. So the model does not need to hand out its own serializer. The accessors can also clash with or shadow a serializer() that the kotlinx plugin may generate. I'm removing only the serializer() functions and leaving the companion objects empty, so anything that references the companions keeps compiling. I'm not deleting the companions outright.

I still need to check how the classes themselves are bound to their serializers, probably through a @Serializable(with = ...) annotation on each type. I also need to find any callers that use SubstanceSourceMaterial.serializer() or the nested equivalents and confirm they still resolve to the dedicated serializer and not a generated one. The KSerializer import may become unused. The companion's KDoc, "Ties this nested type to its dedicated serializer", needs a second look for accuracy. A test should round-trip a resource with every nested type filled in. It should include primitive extension fields like _organismName and the list-valued _parentSubstanceName, and assert that the JSON output matches byte for byte.